The card-encoding code that builds PIN data objects and headers is full of casts that do nothing: int casts on values that Java already promotes for shifts and additions, and byte casts on values that are already bytes. They add noise, draw unnecessary-cast warnings, and make it harder to see which conversions actually narrow a value. I want these redundant casts removed here and in the other places that have the same pattern. The bytes written to the card must stay exactly the same.

When the PIN class encodes header fields, it writes two-byte big-endian values such as maxUsageCount and len as (byte) ((int) x >> 8) followed by (byte) x. The inner int cast is pointless. If the field is a narrower integral type, the shift already promotes it to int. If it is int, the cast changes nothing. The outer byte cast keeps the same eight bits either way. The same reasoning covers pin.length + 2 and pin.length + 5 when pinSDO is built, because pin.length is already an int. Elsewhere, header.access.toByteArray()[0], maxPinLen and minPinLen are cast to byte, which only compiles cleanly without the cast if they are already byte. maxPinLen and minPinLen are probably byte parameters or fields, and I will confirm their types before dropping the casts.

I am keeping every outer (byte) cast that actually narrows an int, such as the literal tags like (byte) 0x80 and (byte) pin.length. Removing those would either fail to compile or hide a real conversion. This is a warning cleanup, not a rewrite, so I am not moving the encoding into a helper for two-byte lengths, even though the repeated pattern suggests one.

The same kind of cleanup applies in PKCS11Functions. There, terminalList.toArray(new CardTerminal[0]) already returns CardTerminal[], so the cast on it goes. Other files with the same pattern change too. The output must be identical, so a useful test compares the encoded header and pinSDO arrays byte for byte before and after, for a maxUsageCount or len above 255 and a pin of a few bytes.